Panel command reply timeouts are hard-coded as a literal 20 seconds in many places. These include the user update process, the Wi-Fi and temperature dialogs, the session opening and the relay commands. Arm/disarm uses its own 35-second margin. Changing the wait means finding every copy, and missing one leaves inconsistent behaviour. The timeout values should be defined once and shared.

In UserUpdateProcess the wait for a panel reply is a bare 20 in two places. One is the `timeout(20, TimeUnit.SECONDS)` on `commandReplySource`. The other is the `Observable.timer(20, TimeUnit.SECONDS)` that restarts on every poll and calls `stopChecks()` when it fires. Other screens repeat the same literal, sometimes as `20L`. Arm/disarm adds 35 to an optional device time. Nothing ties these copies together.

I'll add a small `Timeouts` holder in the utils package with `COMMAND_TIMEOUT_SEC` and `ARM_DISARM_TIMEOUT_SEC`. Every caller will reference it, replacing each one's own literal. The values must stay 20 and 35, so behaviour does not change. The constants need to be Long-compatible, because `timeout` and `timer` take a Long and arm/disarm adds the value to `time ?: 0L`. Each touched file needs the import. The comments here still mention "20 s", which is acceptable for now. I should grep for any remaining `timeout(20` or `timer(20` in files I haven't touched. A test can assert the constant values and check that the poll timer still fires after exactly `COMMAND_TIMEOUT_SEC` on a test scheduler.